The forgot-password presenter factory, like the other injection factories, takes its parameters as `unnamed.ListWrapper` rather than Koin's own parameter type. Every factory should accept the parameters Koin actually hands to definitions, so they register and resolve against the real Koin API.

Today `ForgotPasswordFactory` implements `Function2<Scope, ListWrapper, ForgotPasswordPresenter>`. Its `invoke` destructures the first parameter as a `Context`, which must implement `ScreenContract` and also backs the router. The parameter type is `unnamed.ListWrapper`, which is not Koin's type. Koin passes a `ParametersHolder` to definition lambdas, so this factory cannot serve directly as a Koin definition. I'm swapping both the generic argument and the `invoke` parameter to `org.koin.core.parameter.ParametersHolder`, and swapping the import to match.

The positional destructuring `val (context: Context) = parameters` should keep working, because `ParametersHolder` provides `component1()`. The same migration applies across the domain and presentation factories: the ModuleFactory objects, the DomainModuleFactory objects, `B2bCardScanTrackerFactory`, `ConfigProviderFactory` and `ThreeDs2SdkVersionProviderFactory`. All of these ignore their parameters, so only the signature changes for them. Any remaining users of `ListWrapper` still need checking. A test should build a `ParametersHolder` holding a Context that implements `ScreenContract` and assert that a presenter is returned.